Several referential controllers (contributors, contributor groups, taxons, the code-stored referentials such as fractions) each carry their own copy of the same "validate the body, answer JSON text or a 400 naming the action" helper. The contributor group controller even borrows it from the contributor controller's companion object. The copies should go in favour of one shared answer helper that every controller uses. The error text should stay the same, so a fix to this behaviour is made once and applies everywhere.

Today the contributor group controller imports `answer` from the `ContributorController` companion object. That object exists only to hold the helper. It validates the message with the given `Reads`. If the body is valid it renders the result as a string. If not, it returns `jsonError("Bad json input : " + action + " : " + error, 400)`. The taxon controller has a private copy of the same thing. `ReferentialCodeController` has a variant that adds the referential `name` to the message. Once a shared `Answer` helper exists in the `watermass` package, the group controller should call it directly, the same way the other controllers will. Then `ContributorController` can drop its companion object, and no controller depends on another to build a response.

In this file the change is mechanical. I swap the import and replace `answer(` with `Answer(` in `get`, `create`, `set` and `delete`. The reads, the action strings and the partial-function bodies that match `(group, _)` stay as they are. I still need to check that `Answer` keeps the same curried shape, (message, reads, action)(result) returning String. I also need to check that it builds the same 400 message text. In `ReferentialCodeController` the name now goes inside the action string ("get " + name), so its output stays the same. A test should pin the exact error string for a malformed body and the unchanged JSON text for a valid one.